The withdraw screen crashes whenever the server returns success (code 100) for the withdraw options request. After the grid layout manager is set, nothing is shown and the app throws. Users with a successful response should see the list of daily withdrawal amounts in a three-column grid, tap one to select it, and have that choice highlighted. Only one option may be selected at a time. This blocks anyone trying to withdraw, so it matters.

Right now, in the code == 100 branch of the withdraw response callback in TiXianActivity, screenRecycler gets a three-column vertical GridLayoutManager and then hits `throw null`. Every successful response therefore ends in a NullPointerException, and nothing is ever bound to the recycler. The root cause is a model gap: WithdrawResponse only has code and message, so the payload has nowhere to go. I'll give it a nested Data class holding a List<DayMoneyItem> list, parsed from the response JSON. I need to confirm that the server really sends data.list in that shape. If data is absent, reading data.list will still throw, and that probably deserves a look.

The file already uses MoneyAdapter, but those items are a different bean. So I'll add a separate DayMoneyAdapter over DayMoneyItem, with context, items and a listener fields, following the field-assignment style the sibling screens use for TuiAdapter and YQAdapter. The selection listener sets selected true on the tapped position and false on all others, then calls notifyDataSetChanged. That keeps exactly one item selected, and a repeat tap leaves it selected. DayMoneyItem needs a mutable selected flag, and the adapter has to render it. A test should check that a code-100 response binds the items without crashing, and that tapping position i leaves only item i selected. The non-100 path keeps showing the message toast.